In the photo keypad screen, the heart ("hart") theme does not behave like round and hexa. Keys without a saved picture get no heart fallback image, and the keys are not reliably cut to the heart shape because they are masked with a different bitmap from the one shown on empty keys. Each photo keypad (round, hexa, hart) should use its own shape for empty keys, for key cut-outs and for key sizing, so the preview matches the theme the user picked.

Today onCreate decodes mask1 only in the "round" and "hexa" branches. In the "hart" branch it sizes the keys with the instance field mask, and at the end every key gets setMask(mask). As the doc comment says, mask is a separate value from mask1. So for hart, setimage has no heart fallback: mask1 keeps whatever it held before, possibly a round or hexa shape from an earlier screen, or null. The cut-out shape also comes from a bitmap that is not tied to the chosen theme. The fix is to make mask1 the single source for each theme. The hart branch decodes R.drawable.heart into mask1, sizes the layout params from mask1, and I assign mask = mask1 just before the setMask calls so the cut-out and the empty-key fallback are the same shape. I prefer this to decoding mask separately in each branch because that would bring back two values that could drift apart. The comments on mask1 and the branch need updating to match.

A themeSelector other than the three names would still leave mask1 unset here. That needs a look at how the activity is launched, which is probably only from the theme grid. A test should check, for each of round, hexa and hart, that empty keys show that theme's shape, that keys are masked with the same bitmap, and that the hart keys take the heart bitmap's dimensions.